AdSdkHelper calls its app helpers through names that say nothing about what they do, such as b2llbzb20SO_2.sZOBB2zzsZIb(), b2llbzb20SO_2.b0SS5IS8OZ() and bZ25SO28z.Zslblo51(context). The same calls recur in the exit, frame-ad and reporting paths and in the other ad managers, so anyone reviewing the ad gating or the report payload has to look up each one. These helpers should have names that state their purpose: the tag check, the app id lookup and the version name lookup. Behaviour, and every early return, should stay as it is.

Today AdSdkHelper imports two helper classes with unclear names. The exit path and showFrameAd both gate on !AdGlobalState.isDebug || b2llbzb20SO_2.sZOBB2zzsZIb(). On the exit path that gate invokes onExitConfirmed and returns. In showFrameAd it returns silently, together with the layout, activity and adId checks. The reporting path takes its appId from b2llbzb20SO_2.b0SS5IS8OZ() and returns when that is null. It fills jsonMap["appVersion"] from bZ25SO28z.Zslblo51(currentContext). Nothing about the logic is wrong; the problem is only that a reader cannot tell what these calls mean.

I want to put these three calls behind one readable helper: AppUtils.isShTag(), AppUtils.getAppId() and AppUtils.getVersionName(context). The version lookup moves there as well, so AdSdkHelper needs a single import instead of two. I could have kept two classes and only renamed their members. But the other class also holds splash state fields, and those are probably better placed in an AdScenes holder as splashLoadState and settingsSplashState. Mixing mutable splash state with plain app lookups would keep the split confusing. I still need to check that getVersionName returns exactly what Zslblo51 returned.

This only works as a project-wide rename. SplashAdController, RewardVideoManager, FullScreenAdManager, FeedAdManager and SplashAdEventListener all call the same tag check or touch the same state fields, so they have to move in the same step. In SplashAdEventListener the I2185010 calls are really non-null checks on the showEcpm values. Those are clearer as Intrinsics.checkNotNullExpressionValue than as part of AppUtils. The eCPM threshold comment has to follow the renamed cpmLimit. I have to keep each condition exactly as it is: the negation on isDebug, the ordering of the || chain, and the null return on appId. The quiet paths that never call onAdLoadFailed also stay untouched.

A test should pin down a few cases. With isDebug false, or the tag check true, the exit path calls onExitConfirmed and showFrameAd does nothing. A null app id produces no report. The report's appVersion equals the version name lookup for the given context.